Lambdas and handlers across the app return Kotlin's Unit through an unclear alias, `e9.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what these methods actually return. Every such return should use the standard Unit singleton directly, so readers can see the return value at a glance.

In `RealtimeEventHandler`, the branch that applies a user status through `session.getAppState().applyUserStatus(status, reason)` returns `e9.a0_2.a`, and so does the final fall-through return. The method returns null on one path, and other branches launch a `RepositoryTask` on `ConnectedEvent`. I read `a0_2.a` as the Unit singleton under an opaque name, since other files already assign it to a `kotlin.Unit` local. Returning `kotlin.Unit.INSTANCE` states the value plainly. Behaviour should not change if the two really are the same instance. I should confirm that, because any caller that checks identity would care.

The same swap belongs everywhere the alias is used: returns, `kotlin.Unit unit = ...` locals, and the `import e9.a0_2` lines, which should become `import kotlin.Unit`. I need to search for any leftover `a0_2` references before deciding whether the alias class can go. A test should check that the status-update path and the default path still return a value identical to `Unit.INSTANCE`, and that the null-returning path stays null.